The DTO classes in this module, MessageRequest among them, depend on several project-local helper wrappers for jobs the Kotlin and kotlinx.serialization runtimes already handle. These jobs are reporting missing serialized fields, null-tolerant equality, hash accumulation and string building. The wrappers are a second path that can drift from the libraries. I want these classes to rely on the standard runtime directly, with the same equality, hashing and missing-field behavior as today.

MessageRequest currently pulls in serial.Serializable and validation.SerialChecks to report missing fields when the presence mask lacks any of the three bits in 7. It uses support.KotlinHelpers.areEqual for null-tolerant field comparison and app.util.AppUtilsKt.accumulateHash to fold text into the running hash. Each of these is probably a thin wrapper over something kotlinx.serialization or the Kotlin stdlib already exposes. I'll call those directly: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with the same mask, required bits and descriptor, and Intrinsics.areEqual. I'll inline the hash step as (text.hashCode() + result) * 31.

The risk is in the hash. I'm assuming accumulateHash(text, result, 31) computes exactly (text.hashCode() + result) * 31. That needs confirming against the helper before I delete the call, or hash values change silently. The rest of hashCode stays as it is: clientId times 31 first, then text folded in, then torlaRioId added with null counting as 0. The mask check stays strict too, so mask 3, which lacks daily_prompt_id, still fails even though that field is nullable. The throw null after the report call remains as a guard. The sibling DTOs get the same treatment: AddTodaysPromptRequest's toString becomes a plain StringBuilder, and the list serializers become ArrayListSerializer. Tests should pin hashCode values for fixed inputs, equals with both torlaRioId null, and the missing-field exception for masks like 3.